The claim data model enums import `ClaimTitles` under the misleading alias `NewClaimScreens`. That makes title lookups read as if they came from a screens object. The import should use the real name so the code and doc comments say where titles come from, with lookup behaviour unchanged.

Right now `RoomType` imports `app.util.ClaimTitles` under the alias `NewClaimScreens`. Its `title()` returns `NewClaimScreens.titles[id()]`, falling back to an empty string when the key is missing. The KDoc repeats the alias. The alias suggests a screen-navigation object rather than a titles map, which misleads anyone reading or searching for uses of `ClaimTitles`. `DeviceDamageType` and `DeviceType` in the same package use the same alias in their `title()`, which look up `stringId()` and return null when it is missing, so I'll fix all three together and keep them consistent.

I'm dropping the alias rather than renaming it to something else, because the real name is already clear and it doesn't clash with anything in these files. This is purely a naming change. The lookup keys, the empty-string fallback in `RoomType` and the nullable return in the other two stay exactly as they are. I'll update the KDoc to say `ClaimTitles.titles`. It's still worth searching the project for any other files that use the `NewClaimScreens` alias. No new tests are needed, but existing title tests should still pass, including the case where a key is missing.